The watchlist and subscriptions screen tests each build their own setup. The watchlist test posts items to the list, and the subscriptions test subscribes through the publisher/artist requester. Each also reads the list back from the server in its own way. Because the subscriptions helper only handles publishers and artists, there is no way to seed a TV show into subscriptions and check that the page leaves it out. We want one shared way for screen tests to fill and read the user's lists.

Today the watchlist test's addToWatchlist builds an ApiRequest for each id, POSTs a RequestAddInfo wrapping a WatchListRequestBean to ApiHeaders.addFavoriteUrl("watchlist"), and waits on Server.await until the StringCallback succeeds. Its watchlist() helper fetches the first paging card. The subscriptions test instead loads a detail profile, casts it to a publisher or artist, and goes through SubscribeRequester, so any other type fails the cast. The favorite POST already takes a list name and a type, so it can cover both lists. I'll move that loop into the shared testing Lists class as add(list, type, ids...), and add onServer(list) for the read-back, next to the existing row helper. This is better than generalising the SubscribeRequester path, which is tied to publisher and artist items.

Ids are added one at a time, each waited on, so the last stays newest as the details pages produce. An error callback never sets done, so Server.await decides what happens then; I haven't checked how it handles a call that never succeeds. Both tests need rewiring. addToWatchlist becomes a one-line delegate, and the subscriptions test drops its subscribe and subscriptions helpers and their imports. The subscriptions test should then seed a publisher, an artist and a tv_show and pin down that only the first two appear on the page.